The download-finished handler in ConfigDownloadCommand is hard to read. It carries a misleadingly named context parameter, declares and assigns the result in two steps, and casts each download command's params to the download-params type twice before reading the file path. Please tidy it without changing behaviour. The flags for the two configuration files must still be set exactly as they are today.

Today onExecuteCommand takes a CommandContext named contextExecutor, which suggests an executor rather than a context. It declares R result and assigns it on the next line. For a FileDownloadCommand with a non-null result, it casts command.getParams() to DownloadParams.FileDownloadParams to compare the file path with rbFilePath, then with omicronFilePath. It sets rbLoaded or omicronLoaded only when the cast Boolean result is true. The explicit params cast is noise, and it is the only reason the DownloadParams import exists.

I will rename the parameter to context, fold the declaration into the super call, and read the path through ((FileDownloadCommand) command).getParams().getFilePath() with no extra cast. After that the DownloadParams import can go. Before dropping the cast I need to confirm that FileDownloadCommand's getParams already returns a type exposing getFilePath; otherwise this will not compile. The conditions themselves stay the same. A null result is skipped, a false result leaves the flags unset, and the Boolean cast on result stays. The same naming cleanup is happening elsewhere, for example getVariablies becoming getVariables. A test should check that each path sets only its own flag when the result is true and nothing when it is false.